Code reaches the logger through several differently named helpers (getLogger, logger, inventoryLogger, defaultLogger), so it is unclear which one to use and whether they share one instance. Everything, including the storage cache, should use one shared logger entry point.

In StorageCacheImpl, getLogger() is called in two places. One is the else branch beside storageMetadata.remove(filename). The other is inside the loop over toRemove, just before removeFile(n). Both calls are bare statements whose result is thrown away, so they write no log output today. The goal is one shared logger entry point in the logging package. Other classes move to it at the same time: IntentUidProvider, PaidUserImpl, NetworkUpdateService, and DeviceTimeImpl, plus DreamBubbleImpl through an import alias. The old helpers probably go away, so this file's import must change or the build breaks.

I am keeping the change mechanical. Each call becomes a plain read of the shared logger property, and I keep the statements where they are instead of deleting them or writing real log messages. That keeps this change only about how the logger is reached. One thing still needs a look: whether getLogger() did any setup that the property does not. A test should confirm the cache behaves as before. Entries still leave storageMetadata in the right branch, and every name in toRemove still reaches removeFile.